The personal chat dialog used during live streams no longer builds. It imports helper classes and the chat user model from packages the rest of the app has stopped using. It also calls several RecyclerView methods under short, unclear names that the RecyclerView API does not provide. Please bring it in line with the shared helper classes and model package the other live screens now use, and call the real RecyclerView methods. Nothing the user sees should change: dialog sizing, list dividers, item clicks, scrolling to the newest history message, and the empty and too-long (over 280) message toasts all stay as they are.

The dialog pulls ChatUser from com.ds.xmpp.extend.entity. It uses CameraTypeUtil, DensityUtil and ToastUtils from com.lorratec.utils. On the RecyclerViews it calls a(...) twice and b(...) twice. From their arguments I can tell what each call is for. The first a(...) takes a DividerItemDecoration. The second takes the BaseQuickAdapter OnItemClickListener. Both b(...) calls take historyAdapter.getItemCount() right after new history arrives, so they are meant to scroll the list to the newest entry.

The build fails because these names no longer match anything real. The other live screens already import ChatUser from com.ds.xmpp.extend.model and use StringUtils, AndroidUtils, ToastUtil and LogUtils from com.lorratec.tools. This dialog is one of several files still pointing at the old locations. The unclear method names resolve to nothing on the support RecyclerView, so each call has to be replaced with the method it stands for.

I'm choosing to move this file onto the shared helpers rather than keep the old utility package alive as a thin wrapper. A wrapper would hide the mismatch and leave two helper sets to maintain, and the sibling files are being moved the same way. For the RecyclerView calls, the decoration maps to addItemDecoration and the scrolls map to smoothScrollToPosition. For the click listener, I believe the library's OnItemClickListener is a touch listener, which means addOnItemTouchListener is the right registration and not an adapter-level click setter. I still want to confirm that against the library version in the project.

The point that needs the most care is equivalence. DensityUtil.dpToPx becomes AndroidUtils.dip2px, used for the 35 dp height reduction and the 1 dp divider. The comment says 35 dp at density 3 is 105 px, so I need to check that dip2px rounds the same way. CameraTypeUtil.getTextLength becomes StringUtils.calcTextSize for the 280 limit. If the two count differently, for example by weighting wide characters, the limit would silently move, so that also needs a look. ToastUtils.show becomes ToastUtil.showToast, and I need that overload to accept a context, a string resource id and a duration. The scroll target stays getItemCount(), which is one past the last index. That was already the behaviour, and I'm leaving it unchanged here, though it may deserve a separate look.

Beyond this file, other activities and fragments get the same import and API migration. The others I'm working through show that Affiliation replaces b_2 in some of them. I'll search the project for any remaining references to the old utility packages and the old ChatUser location, and for leftover single-letter RecyclerView calls, so that nothing else still breaks the build.

A test should pin down five behaviours. The dialog height equals the window height minus 35 dp in pixels at a known density. An empty message shows the num_of_chat_words_is_zero toast. A message measuring exactly 280 is sent to the listener, while one measuring 281 shows num_of_chat_words_too_much. Tapping a list item still reaches onSimpleItemClick with the right PersonalChat.Message. Calling addHistoryItem adds the item and scrolls the history list toward the end.